View models in screens such as AlternativeHomeActivity are obtained through an unclearly named helper, `g61.i`, imported from a Google ads internal package. That couples our UI to an unrelated library's internals. Resolve view models through the Koin API we already use instead, across every screen.

AlternativeHomeActivity builds its AlternativeHomeViewModel lazily, with LazyThreadSafetyMode.NONE, by calling `g61.i(this, AlternativeHomeViewModel::class, null)`. The helper lives under `com.google.android.gms.internal.ads`. Its name says nothing, and an ads-internal package is not something we should depend on for DI. The call shape (owner, class, parameters) matches Koin's `getViewModel`, so I'll switch to `org.koin.androidx.viewmodel.ext.android.getViewModel` with `clazz = AlternativeHomeViewModel::class`. The call stays inside the existing unsynchronized lazy, so first access still has to happen on one thread, as before.

The same pattern appears in many fragments, dialogs and the OwnerViewModelLazy helpers, so they all need the same swap. Where a call site passes a parameters lambda, as SpaceDownloadFragment does, that lambda carries over unchanged. Koin's typed call also makes the explicit casts some call sites have unnecessary. A test should check that each screen still gets its view model from Koin, scoped to its own store owner.